OrderListFragment decides which tab reloads and whether a cancelled order's row is kept or dropped by comparing its tab type to a bare 0. That hides the fact that 0 means the "all orders" tab, and the check can drift from how the tabs are actually created. The comparisons should name the tab meaning and keep behaviour unchanged.

Right now OrderListFragment compares `type` against the literal 0 in two places. The first is the event handler: the "all" tab reloads on the cancel_order_success string, and the other tabs reload on all_order_refres. The second is the cancel callback: the "all" tab keeps the row and only updates its status, while the other tabs drop it. The comments explain that 0 means "all", but the number itself says nothing. If the tab types set up in OrderManageActivity ever change, these checks would quietly go wrong.

I'll compare against OrderManageActivity.TYPE_ALL instead. That keeps the fragment tied to the same value the activity probably uses when it builds the tabs, rather than adding a second local constant that could drift. This only works if TYPE_ALL exists and equals 0, so I need to check that first. If it does, behaviour stays the same.